When a feedback attachment has no resolvable file path, the media upload in PromptFeedbackViewModel returns without telling the caller anything. The caller then waits forever for that file's result. An empty path should be reported as a failure so the feedback flow can finish or show an error.

Right now uploadMedia asks FileUploadHelper.getMediaPath for the media's path. If TextUtils.isEmpty reports it empty, the method just returns. The doc comment even admits the caller gets neither success nor failure for that file. Whatever is tracking completion across the medias list probably never resolves. The user sees a spinner or a silent no-op.

I'd rather not skip the file quietly and carry on, because that would submit feedback missing an attachment the user picked. So I'll fail through the callback that already exists. I'll call onCallbackFail with -1 and the message "media file path is empty", and guard it with a null check on callback, since it can be null. I'll log it with LogUtil.d under TAG and update the doc comment to match. A test should pass media whose path resolves empty and assert that onCallbackFail fires exactly once with that code and message. A null callback must not throw.